The extra-runs bottom sheet for wides and no-balls no longer builds. The shared helper classes it uses for app utilities, preference keys and shared preferences now live in a renamed package, and the integer preference getter has a new name. This sheet, and the other screens that read settings the same way, still point at the old package and the old getter. The sheet needs to compile against the current helpers and keep reading the per-match wide-ball and no-ball run defaults exactly as it does now.

Today the sheet imports AppUtils, PrefKeys and SharedPrefs from the util package. It reads the per-match default runs with SharedPrefs.getInstance(activity, PrefKeys.SETTINGS_PREFS).getInteger(...), using keys built from "pref_no_ball_runs-" or "pref_wide_ball_runs-" plus match!!.pkMatchId. The value goes into setWideMaxRuns. In the no-ball branch it then feeds setupRunGrid. In the wide branch it is shown in tvRun. The helpers now sit in utils and the getter is called getInt, so the old imports and calls no longer resolve.

I am only doing a mechanical rename: the imports move from util to utils, and each of the four getInteger calls becomes getInt. I could add shims that keep the old names forwarding to the new ones. That would leave two names for the same thing, and other callers, such as EditBallActivity and the provider fragments, are moving to the new names anyway. The keys, the SETTINGS_PREFS file, and the branching on the scoring check all stay as they are. I assume getInt returns the same default for a missing key as getInteger did. A missing key probably gives 0, and the fragments treat 0 as "not set". I still need to check that against the helper, because a different default would change the run grid.

Other files need the same treatment, along with the other renamed helpers: getHighlightedText, showProgressDialog, dismissDialog, showMessage, showError, and enqueue. A build of the whole module is the main check. A test should also confirm that the stored wide-ball and no-ball values for a match still reach the run grid and tvRun unchanged.